The radio-list composables (ListGroupRadioComponent and ListItemRadioComponent) call shared UI helpers and components with named arguments that probably no longer match those helpers' current parameter names. As a result, this part of the module likely fails to build. The calls need to use the names the components now expect. The goal is to get the screen compiling again with no visible change: the same rounded, bordered rows, the same radio selection state, the same styled description with its highlighted hashtag text, and the same click handling.

Right now ListGroupRadioComponent calls borderAndClip with borderWidth, borderColor and cornerRadius. ListItemRadioComponent builds an RListItem with rowContentProperties, listItemData and onItemClicked. Inside the content properties it sets checkedStateChanged and subDataDesignAttributes, and that RTextDesignProperties copy uses textStyle. The fallback description goes through DevUiUtils.getStyledColorTextBetweenHashtags with textStyle and colorForHashTaggedText. Other call sites in the module are being moved to names such as properties, dataProperties, textType and shadowProperties. So the shared signatures have probably been renamed, and these old keyword arguments are what breaks.

I'll keep named arguments and only change the keywords. That means width, color and shape for the border; properties, dataProperties and onAction on RListItem; isActionSelected and descTextStyle in the content copy; textType for the text style; and style and color for the hashtag helper. Switching to positional arguments would remove the dependency on names, but it would make these long calls hard to read. It would also risk quietly swapping two parameters of the same type, such as the two colour-like values. The values themselves stay as they are: 1.dp, OUTLINESUBTLE, the first-item rounding condition, FULLWHITE, subhead_r with data.subDataTextColor, and the empty-annotated-string fallback to data.subData styled with subhead_b and SUCCESS.

Other screens need the same treatment, and they are being handled alongside this one. I should still check that each new keyword really exists on the current signature, and that the meanings line up, for example that isActionSelected is the selected state. Compilation is the main check. Beyond that, a UI or screenshot test should confirm three things: the selected row shows its radio checked, an item with an empty annotated string still shows the hashtag-highlighted subData, and tapping a row still delivers ListItemAction.ItemClicked with the expected id.